The address management use case doesn't compile against the rest of the app. It imports error classes from a package the project no longer uses and Completable from RxJava 3, while the surrounding code uses RxJava 2. It also calls an unclear `.o("")` on a configuration setting. The use case should build and behave as before with the app's current error types and Rx version.

Right now ManageAddressUseCase pulls SimpleErrorException and SimpleMessageException from apierror.DisplayableException and imports io.reactivex.rxjava3.core.Completable. Other files are moving to io.reactivex.Completable/Single and to app.address.error.AppException nested exceptions, such as PlaceOrderException and BurnPointsException. If this file isn't updated it is the odd one out: its Completable type won't match what the UseCase contract and the repositories probably return now. The address limit lookup chains `.o("")` on getSetting, and it is unclear what that is. Elsewhere the same setting pattern uses `.toSingle(default)`, which looks like the standard Maybe-to-Single conversion.

So I'm repointing the two exception imports to AppException, switching to RxJava 2's Completable, and using toSingle("") before blockingGet. The fallback is unchanged. An empty or non-numeric setting still parses to null, and the limit becomes 5. A test should pin down that a missing or invalid setting yields a limit of 5 and a valid number is used as-is, and that the emitted error is still a SimpleErrorException.